On the bet confirmation screen, the multiple field can't take a number longer than one digit from the on-screen number keyboard. Tapping the field selects the "1", and the first key press replaces it correctly. After that, the cursor is not left after the new digit, so a second key press does not extend the number as expected. Typing 7 then 5 should give 75, and the total should follow. A user who wants any multiple of ten or more can't enter it by typing in order, so this needs fixing and a test that covers it.

The key handler on the number keyboard, KeyActionListener, writes a digit with editable.replace(start, end, …) over the current selection, or at the cursor when nothing is selected. It never says where the cursor should end up afterwards, so that is left to how the Editable's selection spans react to the replace. Replacing a single selected character does not reliably leave a collapsed cursor just past the new text. The existing test hides this because it presses only one key ("3") after the "1" is selected. A second digit would probably land in front of the first, or replace it again, and never be appended.

The fix is to call Selection.setSelection(editable, start + 1) right after the replace. It goes in the same branch as the replace, so the delete and done paths keep their own behaviour. start is the lower end of the old selection, and one character is inserted there, so start + 1 is always just after the new digit. That holds whether a range was selected or the cursor was collapsed. I could instead work around this in the multiple field, for example by moving the cursor in a text watcher. But the keyboard is the code that changes the text, so it should also set the cursor, and every field that uses this keyboard gets the same behaviour. The class doc comment should also say that the cursor stays after the digit.

The test in SzcJobs2Test needs to type two keys in a row. It should press the 7 key and then the 5 key, and those key indices (6 and 4) must match the keyboard layout. After that it should assert that the field reads "75". Each touch should hit the centre of the key and use increasing event times, so the two presses are not merged or dropped as one gesture. The totals then follow from the numbers the test already uses. Two bets cost 16 at 1×, so at 75× the total is 1200. After deleting the hand-picked row, one bet remains at 150.

That deletion step still checks that the multiple survives a list change and that the remaining bet is the machine pick. It asserts that field 3 of that bet is "1" and that the size is 1. The "75" check is the one that pins the cursor behaviour: going from one digit to two is exactly the case that fails now.